The pager adapter class shared by the gift center, pay record, privilege gift bag and activity center dialogs is being renamed. Every dialog that builds its tabbed pages with this adapter must use the new name, or the project will no longer compile.

GiftCenterView builds two page views, vipPageView and commonPageView, puts them into pageViews and wraps that list in a ViewListPagerAdapter, which it hands to pager.setAdapter. The adapter class in com.zalrezo.pay.adapter is being renamed, so this import and the one construction in the file have to point at the new name. The same change applies in PayRecordDialog, PrivilegeGiftBagPage and ActivityCenterView. In the last two the adapter is also stored in a field, so the field type changes as well as the constructor call.

This is only a rename. The constructor still takes the same page-view list, and the page order stays as it is, with VIP first and common second. I will not add a compatibility alias, because a plain rename keeps one name in use. Before finishing I need to search for any leftover references to the old name, since files I have not touched would break the build. A compile of the whole module is enough to confirm the rename; no behaviour should change.